The main frame's user-type handling is hard to follow and easy to break. Registration passes a bare 0 as the new account's type. The admin button is enabled by comparing against a literal 2, and the comments repeat those magic numbers. One comment points readers to "line 356", which no longer means anything once the file shifts. Please make the code read in terms of the named user roles, so that regular accounts and the admin role are clearly tied to the User definitions. Login behaviour must stay the same.

Right now the frame registers new accounts with usermanager.addUser(strUsername, strPassword, 0). The login-state method enables btnAdminArea with (usertype == 2) ? true : false. Both rely on knowing that 0 means a regular user and 2 means admin. The User class already exposes ADMIN, and UserManager builds the admin user with User.ADMIN. So the frame is the odd one out, repeating the raw values. I'll use User.REGULAR for registration and compare against User.ADMIN for the button. The ternary is redundant, so the boolean expression can be passed straight in. Before relying on this, I still need to confirm that User.REGULAR really equals 0 and User.ADMIN equals 2, so behaviour doesn't change.

The -1 sentinel for "not logged in" has no named constant that I can rely on. I'll leave that comparison alone rather than invent one. The VIP role only needs to be mentioned, in the comment, as one that keeps the admin area disabled. The comment about HIDE_ON_CLOSE should refer to btnAdminAreaActionPerformed instead of a line number. While here, main can call EventQueue.invokeLater directly, assuming EventQueue is imported or the import is added.

In UserManager, the admin user is currently built with literal "admin" and "***". It should use adminUserName and adminPassword instead, so the returned user matches the configured credentials.

A test should check three things. A newly registered user has the regular type. Logging in as that user leaves btnAdminArea disabled. Logging in as the admin enables it. It should also pin down that getUserByName(adminUserName) returns the configured name.